Turning a stored epoch-second count into a local ZonedDateTime is done through a roundabout chain that first builds a UTC wall-clock time and then shifts zones. It should read as a direct conversion from an instant to the system time zone, with identical results, in both places that restore such times.

In GameSessionStore, the last-played time is built by running LocalDateTime.ofEpochSecond with ZoneOffset.UTC, wrapping that in a UTC ZonedDateTime, then calling withZoneSameInstant(ZoneId.systemDefault()). That is three steps to say "this epoch second, seen in the system zone," and it passes through a zone-less LocalDateTime for no reason. ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault()) gives the same instant and zone in one step, so I use it and swap the LocalDateTime and ZoneOffset imports for Instant.

TournamentStageSpectatorActivity restores lastUpdateTime from saved state with the same pattern, so I change it the same way. Its sentinel stays: a stored 0 still means null there, and lastPlayed < 0 still returns null here. Whole seconds are kept either way. A test should pin down that a fixed epoch second comes back as the same instant in the default zone, including across a DST boundary, and that the null sentinels still hold.